Persisted entities that compare equal can still produce different hash codes, so they misbehave in HashSet and HashMap. In the document-with-delivery entity, the hash mixes in orden even though persisted rows are compared by their document. Equal objects must always hash alike. Also, setting a person's signature on a document that is neither a remito nor a hoja de cobranza throws a null dereference; it should store nothing.

Right now hashCode here starts from super.hashCode() and always mixes in orden. For persisted rows, equality is decided by the document, so two rows for the same document with different orden are equal but can hash differently. I won't fall back to super.hashCode() for persisted rows, which is what the sibling DAOs do, because equality here goes through the document rather than the row. The persisted branch should therefore hash documentoComercial.getIdCompuesto() alone and return 0 when the document or its composite id is null. Unsaved rows keep the current formula, including orden. The same alignment goes into the other DAOs and DocumentoDTO, each leaving its own fields out once persisted, and their comments need updating to match.

In setFirmaDePersona(String, String, String, Date), an empty FirmaDePersonaDAO is set when none exists. For other document types that setter ignores it, so the next getFirmaDePersona() call returns null and is dereferenced. The method should return early in that case. Tests should check that persisted rows for the same document id hash equally across different orden values, that unsaved rows still vary with orden, and that a document of another type accepts the call without throwing.